Every hand-written binding class for our data-binding layouts carries the same copy of a public dirtyFlags field plus identical invalidateAll and hasPendingBindings overrides. FeedbackBinding, the views-only base, the accept-legal view, option-order checkout, the connection-data list item and the multi-SIM configurator all repeat it. Any fix to that bookkeeping has to be made everywhere and can drift. We want one shared place for it, with each binding keeping its current behaviour and its own initial dirty value.

Today FeedbackBinding extends ViewDataBinding directly, declares public long dirtyFlags, and overrides invalidateAll to set the flags to 0x1 under a lock on this and then call requestRebind. It overrides hasPendingBindings to report whether the flags are non-zero. The other binding classes carry byte-identical copies of that code. The duplication is the real problem. I'll pull it into a common abstract parent, FlagsBinding, that extends ViewDataBinding and takes the value invalidateAll should set as an extra constructor argument. FeedbackBinding then calls super(bindingComponent, root, 1, 0x1L), which keeps its local-field-observer count of 1 while the others pass 0. A constructor argument beats a protected getter or a fixed 0x1 in the base. It stays explicit per class, and a future layout with more variables can pass a wider mask without overriding anything. ViewsOnlyBinding becomes a subclass of the same base rather than a sibling, so its children inherit the behaviour unchanged.

The field has to stay public and keep the name dirtyFlags. The executeBindings implementations probably read and clear it, and other code may too, so I still need to check every reference compiles against the inherited field. The lock must stay on this so that executeBindings' own synchronized blocks keep the same monitor. Each file also sheds its now-unused ViewDataBinding import. A test should pin that a fresh binding, after invalidateAll, reports pending bindings, and that executeBindings clears them.